The movement and combat checks don't compile or register consistently against the current Check base class and the other checks' conventions. NoSlow (A) needs to use the same event entry point and the same config-driven activation as the others, so it runs only when enabled in config.

NoSlowCheck currently overrides handle(AntiCheatEvent) and toggles itself in the constructor with setEnabled(isEnabledInConfig()). Checks across the project are moving to one naming scheme. The dispatch method becomes onEvent, and the activation pair becomes setActive(isEnabled()), where isEnabled probably reads the config flag. If NoSlow keeps the old names, its @Override fails or its logic is never called, depending on what the base class still declares. That needs a look, but matching the siblings is the point either way. I rename only the override and the constructor call. The movement logic inside, which filters on MovementEvent with a non-null from-location, stays as it is.

AutoClicker, Fly, Reach, Phase and Speed get the same renames, and Aim and KillAura get the onEvent rename, so the base class must expose onEvent, setActive and isEnabled. A test should check two things. A NoSlowCheck built with the config toggle off is inactive. A MovementEvent routed through onEvent reaches the check's logic.